The sleep list screen's content lambda does not match the current diary list and sleep list APIs. The `calendarUi` and `emptyState` helpers are imported from a location that no longer exposes them. `SleepListDependencies` no longer has `contentDependencies` or `rewardDependencies`; it now exposes data stores. The composable should build again, pass the right dependencies to the sleep list content and the reward-granted UI, and keep the same behaviour.

`ComposeContentLambda` imports `calendarUi` and `emptyState` as top-level members of the diary list `ui` package. Those helpers now probably live on a `DiaryListScreen` holder, so I re-point both imports there and leave the call sites as they are. In the sleep list branch, the loaded case casts `secondary` to `SleepListDependencies` and passes `contentDependencies` to `SleepListContent`. The reward-granted case passes `rewardDependencies` to the oddly named `com.google.firebase.b_2.d` function. That dependencies type now appears to expose `sleepDataStore` and `adDataStore` instead, so the content call gets `sleepDataStore` and the reward call gets `adDataStore`.

I could keep the old property names as aliases on `SleepListDependencies`, but that would hide the real shape of the type, so I update the callers instead. I still need to check that the parameter types of `SleepListContent` and `b_2.d` accept the data stores directly. I also need to confirm that every other place reading the old properties is updated. A test should render the loaded sleep list and the reward-granted state with a `SleepListDependencies` and check that each receives the matching store.